The test host leaves the seeded project area uninitialized after start, so every test has to initialize it by hand. This differs from a real server, where the declared project area initializer and the change listeners run at startup. The host should initialize the seeded area during its start and refuse to initialize an area a second time. The REST listing test still needs to prove that only initialized project areas appear in "allProjectAreas", which now takes a project area that starts out uninitialized.

Right now onlyInitializedProjectAreasAreListed expects zero results from "allProjectAreas" with the "example%" filter. It then loops over findProcessAreas on the IProcessServerService, calls fHost.initializeProjectArea on every IProjectArea, and expects exactly one area named "Example Project". Once the start initializes the seeded area, that first zero check breaks. The loop then tries to initialize an area that is already initialized, and the host is meant to refuse that with a TeamRepositoryException. The test as written cannot survive the new start behaviour.

I could keep the seeded area uninitialized for this test alone, but that defeats the point of making the start behave like a server. Instead I start by asserting that the seeded area is listed: one result, named "Example Project". Then I create a second project area through the host, probably using the seeded area as its source. I name it "Example Added" so it falls under the same "example%" filter that already matches "Example Project", which probably means the filter ignores case. Creating it must not change the count. Only after I initialize it explicitly should the count reach two. That sequence still shows that listing depends on initialization rather than existence, and the loop and the IProcessArea import go away.

Other tests that initialize the seeded area by hand, such as the initializer, catalog, change-event, read-permission and votes tests, need the same treatment. They should take the area from projectArea(fHost) as already initialized. The category count under the seeded area becomes two, the seeded category plus the root. I also want a test to pin that a second initialization of the seeded area is refused and leaves the category count unchanged.